Pressing the SOS panic button in the driver's alerts tab when the device has no known location should not tell the driver "SOS Enviado." or store a location report. The driver must not be falsely assured that help has been alerted. I want a test to cover this case.

The driver test class already drives the home screen through helpers such as driverHome, openTab and shown, and it can set a device location with standAt. The case where no position is known has no coverage. Without a test, the panic button could show its success toast or write an empty or partial row to locationReports, and nothing would catch it. I add j19 between the existing tests so the naming stays in order. It skips standAt on purpose, opens R.id.navigation_alerts, waits until img_sos in FragmentAlerts is visible, and clicks it.

A single check right after the click could pass before any asynchronous send finishes, so I idle for 2 seconds first. Then I assert two things. ShadowToast never showed "SOS Enviado.", and the backend store's locationReports is empty. Together they prove the SOS was neither confirmed to the user nor recorded. The fragment's send path probably needs a look to make sure it actually refuses when there is no location.